The hex layer's method names no longer say what the methods do. One call that fires when each alien's turn comes up is named as if it selects a hex, though the callers use it to bring the attacking alien's tile into view. The accessors for the board collection and for a lookup by a dice-roll label also use loose "hex" names that hide their meaning. The layer now uses clearer tile-oriented names, and every combat, reboot, shutdown and effect handler should use them. Game behaviour must not change at all.

In this combat handler, each time the next alien is taken from `pendingAliens` (in the attack-next path and in the three start-up paths), it calls `game.getHexLayer().selectHex(attacker.getHexPosition())` and then `prepareCombat()`. The purpose is to focus the board on whoever is about to fire. Elsewhere the handler reaches into `getHexes()` to look up tiles by a unit's hex position. It needs those tiles to build a `lineBetween` path, to compute `buildTileFlags` for blocking, and to measure `hexDistance` for target choice, the range modifier and the "within 3 of unit 7 or 13" activation check.

The problem is naming, not logic. `selectHex` reads like it changes selection state, but here it only serves to centre the view on the attacker. `getHexes` returns the board's tile collection keyed by position, and `getHex(key)` in the nullifier and depolarizer handlers looks a tile up by its three-digit label. I am renaming these on the hex layer to `centerOnTile`, `getTiles` and `findTileByLabel`. Then each call site says what it relies on. I drop the old names rather than aliasing them, so no caller keeps using the vague ones.

I could leave the old methods in place as deprecated wrappers and migrate gradually. The call sites are few and mechanical, though, and every one is in code I own: this handler, `OverlordCommand`, `RebootHandler`, `ShutdownHandler`, `MultiFrequencyPhaseNullifier`, `PhaseShiftDepolarizer` and the hex layer itself. Updating them all at once is simpler than carrying two names. I am also not trying to make `centerOnTile` return or change anything new. As far as these handlers care, its effect should be whatever `selectHex` did before. Whether the old method also set a selection highlight still needs a look in the hex layer, since a caller somewhere may depend on that side effect.

For edge cases, the important thing is that `getTiles()` returns the same map, with the same keys, as `getHexes()`. Each lookup by `getHexPosition()` must resolve to the same tile, or `hexDistance` and `lineBetween` would start getting nulls. The same goes for `findTileByLabel`: the keys built from three d6 digits (each 1 to 6) must match the same tiles `getHex` found. I am deliberately leaving the comparisons alone. The target search still keeps a defender only when `distance < focusDistance` and the path is not blocked by an alien. The activation check is still `unitsDistance <= 3` against activation ids 7 or 13. The die-count adjustments are also unchanged.

Beyond the files listed, anything else that calls `selectHex`, `getHexes` or `getHex` has to move too, probably including input handling and movement code. The compiler will flag those once the old names go. The board view logic behind `centerOnTile` deserves a quick read to confirm it behaves as it did for these callers.

A test should pin down the behaviour, not the names. With a fixed board and unit layout, the chosen defender, the computed distance and the resulting `dieCount` should match what they were before. The set of aliens placed in `pendingAliens` by the 7/13 proximity rule should also be the same. For the effect handlers, a fixed label should resolve to the same tile, and the same marines should end up paralyzed or stunned. Finally, I want a check that each time an attacker is dequeued, the view is centred on that attacker's position.